Every Robolectric test currently has to wipe the app's static state by hand before it runs. AliPushTest clears the push stub's init config, registration flag, small icon and received broadcasts. Other tests reset billing, script hosts, SharedPreferences caches and SDK singletons, some of them through reflection. Each test keeps its own partial copy of these resets, so tests leak into one another whenever a new static is added. Starting the app in a test should begin from a clean process state, and tests should share one way of draining the main looper.

Right now AliPushTest has an @Before that nulls PushServiceFactory.initConfig, clears service.registered and service.notificationSmallIcon, and empties MessageReceiver.received. It drains broadcasts with shadowOf(Looper.getMainLooper()).idle(). PricesTest and PermissionTest carry similar but different resets. PermissionTest even writes SpUtil.preferences, PnUtils.translateCache, PnSdkApi.instance and other statics through reflection. The root problem is that all of these statics live across tests in one JVM, and each test guesses which ones matter. I'm moving that knowledge into AppHost. start() will call reset() first, so every launch behaves like a fresh process. AppHost will also get idle() and signIn(uid) helpers for the steps the tests repeat. I prefer this to a JUnit rule or a base class, because tests already go through AppHost.start() and keeping the reset there means a test can't forget it.

In AliPushTest the @Before goes away, along with its Before, Looper and shadowOf imports, and the looper drain becomes AppHost.idle(). The test keeps its final service field. That field is fine only if reset() clears the same CloudPushService instance and doesn't replace it, which I still need to check. The same goes for reset() running inside this test's flow: I have to confirm the test calls AppHost.start() before it asserts registration. Otherwise the stub flags stay dirty. The test should still pin down that exactly one delivery, with content "hello", reaches MessageReceiver.received after the broadcast.